The member-join view binding looks up the welcome TextView under the id tv_welcome, but the holder's field is tv_Welcome, and the binding should use the id that matches that name. Other view bindings in the project are being aligned to field-named ids too, so the lookups stay consistent.

Right now MemberJoinViewHolder_ViewBinding binds target.tv_Welcome through Utils.findRequiredViewAsType with R.id.tv_welcome. A comment there points out the mismatch: the field is tv_Welcome and the id is lowercase. The other lookups in this binding already use ids spelled like their fields, for example nickNameTv, tipText, ll_mount and iv_mount. ChatroomMembersFragment_ViewBinding is being changed the same way, from snake_case ids to field-named ids. So the plan is to look this view up by R.id.tv_Welcome and drop the comment, since nothing will be mismatched anymore.

This is a "required" lookup, so the id must resolve to a real TextView in the inflated layout. The layout's view id probably has to be renamed to tv_Welcome at the same time. Any other code that refers to R.id.tv_welcome also needs a look. A test should inflate the holder's layout and confirm the binding succeeds with tv_Welcome not null.